The swipe-to-close handling in AboutActivity's touch listener wraps each stored touch position in a double cast, to int and then back to float. That makes the truncation harder to read. The code should state the truncation to whole pixels plainly and keep the close-on-swipe behaviour exactly as it is.

On ACTION_DOWN the listener stores the touch X in touchStartX. On ACTION_MOVE it stores it in lastTouchX. Both values are cast to int to drop the fraction and then explicitly cast back to float. The fields are probably float, so the outer cast only repeats what Java's implicit int-to-float widening already does. I will keep the (int) cast, because the comment says the position is truncated to whole pixels, and drop the redundant float cast. Removing the int cast as well would change the threshold maths, so that is not an option.

Behaviour should not change. Truncation still goes toward zero, and converting a whole pixel count to float is exact at screen sizes. The comparison stays the same: start 100 closes at 251 but not at 250, leftward moves never close, and resetting the start still prevents a second finish. A test should pin a fractional start such as 100.7 being stored as 100, and the 250/251 boundary on a later move.